The donate screen's composables only work with one concrete composer implementation and with internal details of the Compose runtime. Each function casts the composer it is given to that implementation, writes the restart block straight into the runtime's internal scope object, and uses shared restart classes that choose a target with a byte code. Any other composer makes the cast fail, and runtime updates can break the build. `DonateSection` and `LicensesSection` should work with any `Composer`, using only the runtime's public restart contract, and keep their current behaviour, including how they restart.

At the moment both `DonateSection` and `LicensesSection` cast the incoming `Composer` to `GapComposer` before calling `startRestartGroup`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup` on it. The scope they get back is typed as `RecomposeScopeImpl`, and they store the restart by assigning `scope.block` a `ContextDispatchLambda` or a `ComposeDispatchLambda`, with a byte that picks which function to call. The restart helpers get their new flags from `Updater.updateChangedFlags(changed | 1)`. Every one of these steps relies on a concrete class or on field access, not on the public `Composer` contract. That ties the code to one runtime build, and any composer that is not a `GapComposer` throws at the cast.

To fix this I type `$composer` as plain `Composer` and stop casting. I also reassign it from the return value of `startRestartGroup`, because the public API returns the composer to use inside the group. For `shouldExecute` I switch the arguments to boolean first, then flags. That is probably the order the public interface declares, and I need to check it against the runtime version we build with, because swapping a boolean and an int would not compile if I get it wrong. The result of `endRestartGroup` becomes a `ScopeUpdateScope`, and I register the restart through `updateScope`, not by writing a field. I considered keeping the byte-coded dispatch classes and only changing the types. But `updateScope` takes a two-argument lambda, so the simplest approach is a lambda that captures `context` and `changed` and forwards to the existing `DonateSection$lambda$0` and `LicensesSection$lambda$1` helpers. That removes the byte routing here. The flag helper comes from `RecomposeScopeImplKt.updateChangedFlags`.

The flag passed into each lambda is ignored, as it was before. Restarts still call back with the flags captured from the first call, with bit 0 set. The early return when `endRestartGroup` returns null stays in place, so no restart is registered when the runtime keeps no scope. The group keys (-1301967570 and -562765158) must stay the same, so that recomposition still matches these groups to their earlier slots. The skip conditions also stay the same: `changed & 1` in `DonateSection`, and `$changed & 1` together with `$changed != 0` in `LicensesSection`.

Other parts of the project still need a look. `ContextDispatchLambda` and `ComposeDispatchLambda` may be shared with other screens that use the same byte routing, and those may still cast to `GapComposer`. If nothing else uses these classes after this, they can probably be removed. `SettingsHubKt.SectionTitle` and the other callees should also be checked for the same internal-type usage.

A test should run `DonateSection` with a composer that is not a `GapComposer` and confirm that no cast fails. It should also force a recomposition and check that the restart calls the same function with the same `Context` and with the original flags plus bit 0. When no scope is returned, the test should confirm that nothing is registered.